On the accounting details screen, typing an amount into the service call or labor field can crash the app. It happens partway through entry, when the field holds only a "." or "-" before the digits are typed. That partial text should simply count as zero, so the total keeps updating while the user types and settles on the right figure once the number is complete.

The total calculation reads the service call and labor fields with Double.parseDouble whenever invoice.isServiceCallRate() or invoice.isLaborRate() is set and the text is not empty. Text like a lone "." passes Utility.isNotEmpty but throws NumberFormatException, and nothing catches it. The fragment already has getDoubleValue, but it also calls parseDouble with no guard, on Utility.filter(value). So it fails on the same input and needs fixing too.

I'll put a try/catch around the parse in getDoubleValue and keep a default of 0.0, so unparseable text counts as zero. Then I'll route both fields through it. This is better than guarding each call site, because every caller of getDoubleValue gains the protection in one place. Empty text still gives 0.0. The account screen gets a matching guard for its labor and tax fields. A test should type "." into edtLabor on an existing invoice and check that txtTotal reads "81.0". It should then type "40" and confirm the total becomes "121.0".